Two spots in the game canvas drawing code build a string into a one-off local variable only to pass it straight to drawString. These are the "Level N cleared!" line on the level-complete map screen and the " X goldLeft" counter in the HUD. The extra locals, with their odd underscore naming and a trailing-space line, add clutter. The drawing code should read more directly, with the same output on screen.

Right now the level-cleared screen assigns "Level " + levelNumber + " cleared!" to levelNumber_string. The very next statement draws it centred at textX, textY. In the HUD, goldLeft_string holds " X " + goldLeft. It is declared a few lines before use, with a drawImage call for hudIcons[1] sitting between them, and then passed to drawString at hudX plus the icon width. Neither variable is read anywhere else in those blocks. They only add a name, and the underscore style doesn't match the surrounding identifiers such as textX and hudX. The goldLeft line also carries trailing whitespace.

I'll inline both concatenations directly into the drawString calls and drop the locals. The text, coordinates and anchors stay exactly as they are, so rendering is unchanged. I could instead rename the locals to camelCase, but a name used once right next to its value adds nothing. The concatenation happens in the same order relative to the draw either way. In the HUD case, moving it below the drawImage call has no observable effect because goldLeft isn't touched in between. A check is visual: the cleared banner and the gold counter should show the same strings at the same positions as before. A quick search for the two old names should confirm nothing else referenced them.